The global config requests read the strategy manager's operation count through an accessor with a vague generic name, so the call sites don't say what is being sent. The accessor is getting a name that matches the operation count it reports. Both request paths need to keep sending the same value under that clearer name and keep building.

Right now GlobalConfigRequester calls AlgStrategyManager.getInstance().getCount() in two places. One is the JSON params object, where the value goes in under an encoded key next to getGroupPackages(). The other is requestGlobalConfig, where it is cast to int and passed to setOperationCount on the GlobalConfigBeanPb.Req builder. The protobuf field already says "operation count", but the accessor only says "count". That gap is what the rename closes. Once the manager exposes the renamed accessor, these callers won't compile until they switch to it, so I'm updating both together.

I'm not keeping a deprecated getCount() alias that forwards to the new name. With two names for the same number, it's easy to wonder whether they differ. This is a straight rename, so nothing else in these methods changes: the (int) cast, the tracking-enabled branches and the group-packages parameter stay as they are. The cast probably means the underlying value is wider than int. That was true before and is still true, so I'm not touching it here. Other callers of the old accessor elsewhere in the project still need a search so none are left behind. Related accessor renames are happening in other classes too. A test should check that the JSON params and the protobuf request both carry the same operation count the manager reports, exactly as before.